Shared UI components need to size their gaps directly in dp (for example 16.dp, or a theme padding value), but today the spacer helpers only accept a Float. Column layouts also have no quick way to add a weighted filler. A few of these helpers, plus a small string-hash step, also need stable, readable names that Java code can call. Without this, the new dialog and header components cannot be written cleanly.

Today this utility file has a RowScope.HorizontalSpacer that takes a Float padding, plus OnStart and OnStartSuspend as thin wrappers over LaunchedEffect. The new components want to write VerticalSpacer(16.dp) and HorizontalSpacer(ScreenPadding), and ScreenPadding is probably a Dp. So I am adding Dp overloads: ColumnScope.VerticalSpacer(height: Dp) and RowScope.HorizontalSpacer(width: Dp). I am also adding ColumnScope.WeightSpacer(weight: Float) for flexible gaps. Overloading on Dp instead of converting Dp to Float at each call site keeps the units in the type. Dp is a value class, so calls with 4.dp and 4f resolve to different overloads and are not ambiguous. Some screens import these helpers under their old local names with import aliases, which probably needs a look elsewhere too.

For Java, I am putting @JvmName("OnLaunch") on OnStartSuspend. Kotlin callers still use OnStartSuspend. I am also adding @JvmStatic holders. ComposeUtils.horizontalSpacer forwards to the Float overload, and launchOnce forwards to OnStartSuspend. StringUtils.combine computes one hash step, (acc + s.hashCode()) * factor. The @JvmStatic functions have no @JvmOverloads, so Java callers must still pass key explicitly. Tests should check that the Dp spacers give exactly the requested height and width, and that combine matches that formula, including when the arithmetic overflows Int.